Two UI glitches need fixing. Turning on the selectable ripple effect on a view replaces its background instead of overlaying a foreground, which wipes out the view's own styling. The progress dialog shown while an operation runs can also stay on screen after the operation succeeds. Both should behave as intended.

The helper that sets up the clickable ripple builds a `foreground` drawable, or null when disabled, and then assigns it to `view.background`. The comment says as much: disabling clears the background. So every call overwrites whatever background the layout gave the view. Assigning to `view.foreground` instead keeps the background untouched and layers the ripple on top. A null value then clears only the foreground. I'll correct the comment too. Setting foreground probably needs a sufficiently recent API level, which still needs a check.

In `wrapWithProgress`, the progress indicator is hidden in `doOnComplete` and `doOnError`. For a source that emits a single success value, completion may never be signalled, so the dialog stays up. I'll also hide it in `doOnSuccess` and keep the other two hooks so every type of ending is covered. A test should check that the dialog is dismissed after a success, a completion and an error.